The bottom-tab pages of the main screen are created through the activity-level fragment manager, not through the manager owned by the page that hosts them. That mixes the tab pages in with the main screen's own pages. It can also leave them mis-owned or duplicated when that host page is recreated. The tab pages should belong to their host page, and the tests that look up those pages by tag or by type should still find them.

MainFragment builds its PagerAdapter from `fragmentManager!!`. That is the manager MainFragment itself lives in, which is the activity's support manager, since MainFragment is the first page of the main screen's pager. So the five tab pages, tagged "android:switcher:" plus the `view_pager_frag_main` id and an index, sit in the same manager as the outer pages. The adapter is also rebuilt every time that setup code runs. The fix is to hand the adapter `childFragmentManager` and to create it only when `adapter` is still null. The null check probably helps across view recreation, where the fragment instance lives on. I am not using `fragmentManager` with extra cleanup, because child ownership is the container model that nested pagers are built around.

The tab pages move, so every test that looked for them through `main.getSupportFragmentManager()` now gets null or misses them. In this test class that is `feedAvatarSlidesToTheUserPage` and `myTab`. FeedsTest, WebViewTest and Shot need the same change. I am putting the lookup in one helper in Screens, `tabs(MainActivity)`. It finds the outer page by tag (the `view_pager_main` id and index 0) and returns its child manager. That keeps the host page's tag in one place. The existing tests, such as reaching tab 4's UserFragment and the feed avatar on tab 0, should confirm that the pages are found under their host.